The home-screen test for the main activity covers the booking, toolkit and car shortcuts, but not the top "apply" and "account" entries. That leaves two of the most-used navigation paths without any check. I want the test to confirm two things. First, for a user with no personal applications, tapping the apply entry goes straight to the business-project search screen. Second, tapping the account entry opens the account calculator. The test should also wait until the company's pay accounts have finished loading, so these checks run against settled state and not while data is still arriving.

The test starts the main activity and waits for three things: the records list to show a header plus the company's two records, the message-notify preference, and the notice image request. It then uses the `clicked` helper to check which activity each home shortcut launches. The top apply and account buttons, `tv_top_apply_fragment_main` and `tv_top_account_fragment_main`, have no assertion today.

The apply button probably branches on what data is loaded. The expectation is that a user with no personal applications skips the chooser and lands on `ProjectSearchActivity`. I'll put that reason into the assertion message so the intent is readable. The account button should open `AccountCalculatorActivityReplace`. Both classes need imports.

These handlers probably depend on the company's pay accounts, which load asynchronously. Without a wait, the clicks could race that load and the test would be flaky. So I'll add a `waitMain` that polls `prefs.getPayAccount("company-1")` until it is non-null with size 2, reusing the 10-second timeout the other waits use. I'm assuming the fake server returns two pay accounts for company-1. That fixture still needs a look, and the count should match whatever it serves. Waiting on a concrete count is stronger than waiting for non-null alone, because it also pins that the payload parses fully. The new assertions go before the time-dependent train-booking check, so the night/day branch keeps its place at the end of the test.